When a bundle is cached on the file system and is also on the server, the bundle list from the public database shows it twice, once from the server and once from the local copy. Each bundle should appear exactly once, so the list is not confusing.

Right now, after the server bundles are loaded into hexfileBundles, HexfileLoaderDataBase appends every entry of hexfileBundlesFromFileSystem with a plain addAll. The comment I'm adding says a local bundle whose copy was deleted earlier is already listed from the server. Such a bundle is probably still in the file-system list, so it ends up in the result twice. The smallest fix is to add each file-system bundle only when hexfileBundles does not already contain it. The sort by date then runs on a list with no duplicates. This relies on HexfileBundle.equals matching a server entry with its file-system counterpart, and that still needs a check. Filtering the file-system list before the server load would also work, but deduplicating at the merge point covers every path into that list.

The test in HexfileLoaderDataBaseTest waits until FileSynchronizer has the public bundle on disk. It then builds a fresh public HexfileLoaderDataBase and asserts with Collections.frequency that publicId occurs exactly once. Just checking that the bundle is present would miss the duplicate.